In the photo detail screen, the field that holds the progress dialog is named `progressDialog9`. The name says nothing about what the field is for, and the trailing "9" hints at some numbering that doesn't exist. The same dialog is shown while the post refreshes, while a comment or reply is submitted, and while a comment is deleted. Anyone tracing those flows has to stop and work out what the field means. Please give it a clear, descriptive name, and update the comment that mentions it. Behaviour should not change at all.

Right now `PhotoDetailActivity` keeps one `ProgressDialog` in a private field called `progressDialog9`. Several paths assign it through `ViewUtils.createProgressDialog`. The load path does so when `reload` is true, with "MessageRefreshing". `submitCommentClick` uses "MessageSubmitting", and `deleteComment` uses "MessageDeleting". Other paths dismiss it: the load success handler and `handleLoadError` (both null-checked), `showDeleteConfirmation`, `onCommentLoadError`, `onCommentDeleted` and `onCommentDeleteError` (these four without a null check). `onCommentAdded` and `onReplyAdded` pass the field to `onCommentPosted`. So this one field is the activity's single "something is in progress" dialog. Its name should say that instead of carrying an unexplained numeric suffix.

The fix is a pure rename of the field to `loadingDialog`, applied at every read and write in the class. I also update the comment in `onCommentLoadError` that names the field, so it doesn't point at something that no longer exists. The comment's meaning stays the same: the dialog is assumed to have been set by the submit that triggered the callback.

One option the code suggests is to split the field into separate dialogs per operation, such as refresh, submit and delete, since each path creates its own. I'm not doing that. The callbacks rely on sharing one reference. `onCommentPosted` gets whatever dialog is current, and the error handlers dismiss "the" dialog without knowing which flow started it. Splitting would change who dismisses what, which is a behavioural change that doesn't belong in a naming cleanup. Another option is to add null checks to the four unguarded `dismiss()` calls. That also changes behaviour, so I keep those calls exactly as they are apart from the name.

Since the field is private, the rename should be confined to this class. `onCommentPosted` takes the dialog as a parameter, so its signature doesn't change. I should still search the project for any other textual mention of `progressDialog9`, for example in reflection or other comments, before I consider this done. I expect none. I also need to check that `loadingDialog` doesn't collide with a field or local variable of the same name in `LoveableDetailActivity` or elsewhere in this class. A protected field with that name in the superclass would be shadowed silently, and the IDE rename tool should warn me if that happens.

The rename doesn't add or remove any edge cases. The same dialog reference is created and dismissed at the same points. If a load runs without `reload`, the field keeps whatever value it had before, exactly as now. The null-guarded and unguarded dismiss sites stay as they are.

On testing: this shouldn't need new behavioural tests, because nothing observable changes. A successful compile is the main check. If existing instrumentation tests cover refreshing, submitting a comment or reply, and deleting a comment, they should pass unchanged. It's still worth a quick manual run of those three flows to confirm the progress dialog appears and is dismissed, which shows that no usage was missed or pointed at the wrong reference.